Today the Premium POS sales import can only fold every register's sales into the documents of a single register. Back-office users also need a mode in which each register's sales go to its own documents. This mode needs the same three receipt options as now: all receipts, only receipts with a customer, or no receipts.

The write-mode enum in TPcm72DbxDataSource has three values today: Premium_Write_Receipt, Premium_Write_Receipt_WithCustomer and Premium_No_Write_Receipt. None of them says where the sales of several registers end up. The import folds all registers into one register's documents, so a shop that wants per-register sales documents has no way to ask for it. I am adding the one-to-one variant as three parallel values with a Premium_OneToOne_ prefix. A separate boolean flag could do the same job, but the mode is already passed around as a single value, and the collector factory can then decide by name prefix whether to build the one-to-one or the many-to-one collector.

The existing names stay unchanged, so stored configuration keeps working. The Javadoc now spells out both families and the three receipt choices. Other code that switches on this enum still needs a check, so the new values are not silently treated as unknown. A test should pin down that each OneToOne value selects the per-register collector and that the old values still select the many-to-one collector.